The product type parser in KnowledgeProductType only matches uppercase names. The API sends lowercase values such as "community" and "podcast", so those come out as Unknown or not a product. Type strings should parse the same whatever their case, so that API values are recognised correctly.

Today parseType and isProduct check the string with case-sensitive substring tests such as contains("PRODUCT") or contains("COURSE"). The enum names the app stores fail these checks too, because they do not contain those uppercase tokens. The API's lowercase names, like "community", match nothing, so parseType probably falls through to Unknown and isProduct returns false. My fix is to uppercase the input once at the start of each function. In parseType I shadow the parameter, suppressing the warning, so the later contains calls stay as they are. In isProduct I uppercase inside the safe-call chain so that null still yields false. I prefer this to passing ignoreCase on every contains call, because that touches every branch and is easy to miss on one. The order of the checks stays as it is, so a string holding both "PRODUCT" and "COMMUNITY" still parses as Course. The doc comment needs updating to match.

The tests that relied on uppercase legacy strings, "COMMUNITY" in MyHostActivityTest and "PODCAST" in PodcastAndFavoritesTest, should now pass the enum's toString(), the form the app itself stores. A unit test should check that lowercase, uppercase and mixed-case inputs all give the same result, and that null still maps to Unknown and false.